Preference access is inconsistent across the app. Some code reads settings as properties while other code, including the profile screen's login checks, still calls getter-style methods. The preference manager is being unified on property access, and every caller needs to follow so the app still builds and login-dependent screens behave as before.

Right now the profile screen asks `preferenceManager.isLoggedIn()` in three places. One is the user row click, which sends logged-out users to `LoginActivity`. Another is the uploads item, which opens `MyUploadsActivity` or shows the "请先登录" toast. The third is `updateLoginState`, which chooses what to display. That same function already reads `username` as a property, so the screen mixes the two styles. Once the preference manager exposes the login flag as a property, each of these calls has to drop its parentheses. I could keep a method-style wrapper for the login check, but that would leave two ways to read one value, and it would undercut the point of the cleanup.

Other callers need the same treatment. `MyUploadsActivity`'s early exit changes, and so does `FastRouteActivity`, where `accessToken`, `userId`, `pureMode` and `isPureModeForced` are read too. `App.getInstance()` becomes `App.instance` in places like `UserRepository`, `TvRemoteHelper` and `WearableScrollHelper`. `UserRepository` also needs its API access and start-call arguments aligned. The property getter has to read the stored state on each access rather than cache it. Otherwise `updateLoginState` would show stale info after the user returns from login. A test should pin down that a logged-out tap opens login, the uploads item toasts, and a logged-in user reaches `MyUploadsActivity`.